When I keep a report card and later view, export or share it from the archive, I get a redrawn card without my photo, not the card I saw. The archive should hold on to the exact card as kept, photo included. Deleting an entry should remove all of its files.

Right now an archived entry is two files, "<id>.rec" and "<id>.wav". Its thumbnail and exports are redrawn through CameraTaskContinuation from a ReportData built with a null photo, so they can never match what was kept. The fix is to write the card's poster as "<id>.png" at archive time and read that file back. The other option, also saving the photo and redrawing from it, would still let the album, share and archive outputs drift apart, so I draw the poster once per report and reuse those pixels everywhere. Once that third file exists, DeleteAction also has to delete "<id>.png" alongside the other two. Otherwise a deleted entry leaves an orphaned image in the folder. Its class comment should then say three files.

Older entries that have no png make loadPoster return null, so the thumbnail also comes back null. The UI probably needs a look for that case. Archiving also removes the png when an IOException hits. The test should check that the thumbnail and the album export match the kept poster. It should also check that after confirming delete, none of ".rec", ".wav" or ".png" remains in the archive folder.